The settings holder carries several per-screen flags that overlap with the user's "show text under symbol" setting. The symbol gallery uses one for editing, the letter gallery one for labels, and the game screen one for game mode. Each screen forces text on in its own way, which makes rendering harder to follow. Screens that must always show names should do so through that one setting, on a local copy, leaving the user's stored choice alone. The adapters, view model and settings object should also expose their state in the form callers are now expected to use.

Today the symbol gallery fragment configures its adapter through setter calls: setForceOnItemClick(true), setOnItemClick with a lambda in edit and play modes, and setLetterColorPosition(idx). It reaches the repository with model.getSymbolRepository() for the swipe delete and the undo insert. It builds its display settings once with settings.settingsHolder.copy(editable = true). I want the adapter's click behaviour, click handler and letter color position to be plain assignable properties. I want the repository read as a property. I want the settings holder fetched with getSettingsHolder(). The editable flag goes away.

The reason to replace editable with showTextUnderSymbol = true, rather than keep a gallery-specific flag, is what the gallery needs: the names carry the user-symbol mark, so they must be visible whatever the user chose. That is exactly the existing text setting. Forcing it on a copy keeps the shared holder unchanged, and the copy is still taken only once when the view is created. The same reasoning covers the letter gallery, which uses addLabels today, and the game screen, which uses gameMode and needs the word with its hidden letter visible. Both move to the same copy.

Edge cases stay as they are. indexOf still gives -1 for a letter missing from the list, and that value is now assigned to letterColorPosition instead of passed to a setter. The adapter's handling of -1 probably needs a look. Edit mode still flips isActive, persists the symbol through the model and redraws. Delete still removes from the repository at once, and undo re-inserts the same object.

Other callers must follow. SymbolsFragment and LetterGalleryFragment use the adapter setters. SettingsFragment reads settingsHolder and the radio-button getters, and the letter bind parameter is renamed to onItemClick. LetterGalleryFragment also reads allLettersList as a property. Tests should pin down three things: the symbol gallery shows names even with the user setting off, the stored setting is untouched afterwards, and an edit-mode tap toggles and saves the symbol.